ScreenContent still refers to the old `ui.UiModifier` type in its constructor signature and in every place it casts or passes a modifier. Meanwhile the modifier type used across the project is now `modifiers.Modifier`, and helpers such as `canvas`, `box`, `sized`, `withElement` and `actionButton` expect it. Because of this mismatch the file no longer lines up with its collaborators, so it will not compile cleanly. It could also fail with a cast error at runtime. ScreenContent should use the current modifier type throughout, with no change to its behaviour.

ScreenContent is a multi-variant lambda. Its constructor takes a function reference, a modifier, a changed mask and a variant, and stores them swapped: the modifier goes into `first` and the reference into `second`. Several variants treat `first` as a modifier. Variant 0 passes it to `ComposeHelpers.canvas`. One branch passes it to `Placeholders.box` when `content` is null. Another sizes it with `ToggleUtils.sized`, chains `then(LayoutModifiers.DEFAULT)` and wraps it with a `ScrollingModifier` through `withElement`. Variant 18 hands it to `AppUtilsKt.actionButton`. All of these spell the type as `ui.UiModifier`.

The problem is simply that the modifier type has moved to `modifiers.Modifier`. The helpers this class calls now probably declare that type, so every cast to `ui.UiModifier` is the wrong static type for the call. If `ui.UiModifier` still exists as an unrelated type, the casts could also throw at runtime. The constructor parameter has the same issue: call sites that build ScreenContent with a new-style modifier would not type-check.

The fix I want is a straight type rename at each of these sites: the constructor parameter, the casts in variants 0 and 18, the `box` call, and the local variables `sized`, `modifier` and `scrolled`. I considered widening the casts to `Object` or adding some adapter between the two types. That would hide the mismatch instead of fixing it, and an adapter adds a layer for no gain. The surrounding code already works with the new helpers, so matching their declared type is the honest change. Nothing about the logic moves. The changed-flag arithmetic stays untouched: `changed | 1` passed through `updateChangedFlags`, `changed >> 3 & 0xe` for `box`, and `changed & 0x1c00` for the column content. The replaceable group keys and the scroll modifier's arguments stay as they are too.

One edge case worth keeping in mind is the swapped storage order. Only the constructor's parameter type changes; `first` must still receive the modifier and `second` the reference. I also need `then` on `modifiers.Modifier` to return the same type so that `modifier` can be assigned. Likewise, `ToggleUtils.sized` and `withElement` must return `modifiers.Modifier`. That probably holds if those helpers were migrated together, but I should confirm it.

Outside this class, the places that construct ScreenContent and the helper signatures probably change alongside it. I'll search the project for any remaining `ui.UiModifier` references. I'll also check that `AppUtilsKt.actionButton` and `canvas` really take `modifiers.Modifier` as their modifier argument. If any of them still take the old type, the rename here would just move the break somewhere else.

For tests, the key thing is that the project compiles. Beyond that, exercising variant 0, the placeholder branch, the scrolling branch and variant 18 with a `modifiers.Modifier` instance should pin down that no ClassCastException occurs. Those tests should also confirm that the modifier reaches each helper unchanged, along with the same adjusted changed flags as before.